A menu entry's "order" setting is kept as a raw string. That setting is either a list's sort order or the agenda's starting tab. Every screen that reads it has to parse the text itself and decide what to do with an empty or malformed value, and it can behave differently from one screen to the next. Its values list is also untyped. Entries should expose order as a plain number, with empty or bad input treated as 0, and the values list should hold integers.

Right now MenuItem2 stores `order` exactly as the config gives it, as a String, and `values` is a raw ArrayList. Any consumer that wants a sort mode or a tab index has to turn that text into a number itself, and each one has to decide on its own what to do with null, "", or non-numeric input. I want that decision made once, where the entry is built. So the field becomes an int. The constructor keeps taking a String, because callers build entries from config text, and it parses that String there. Null or empty becomes 0. Otherwise I trim it and call Integer.parseInt, and a NumberFormatException also falls back to 0. `copy()` still goes through the same constructor, so it passes String.valueOf(order). That round-trips cleanly because the stored value is already a valid int. Typing `values` as ArrayList<Integer> in both the field and the constructor removes the unchecked casts wherever the list is read.

Call sites that compared `order` as a string, or called methods on it, will no longer compile. Each of them needs a look and needs to use the int directly. Anything that wrote a string into `order` has to change as well. A test should check that null, "", " 2 ", "x", and "3" produce 0, 0, 2, 0, and 3. It should also check that `copy()` preserves the order value and the values list.